The store use case for SyveMex is typed against the opaque names `mh.g_2` and `mh.q_2` for its clock and time-zone dependencies. Nobody reading the code or wiring the injection can tell what those types are. They should be the ordinary ThreeTen date-time types, matching the rest of the codebase, with subscription-expiry behaviour unchanged.

`GetSyveMexStoreUseCase` injects `Provider<q_2>` for the system default zone and `Provider<g_2>` for the current local date-time. `isExpired()` on `WidgetCurrentSubscriptionResponse` calls `g_2.ofInstant(subscriptionEndAt, zone)` and checks `isBefore(now)`. That matches the shape of `LocalDateTime.ofInstant` with a `ZoneId`. In the related files, `TortaNorListUseCase`, `EventRelatedInfoMapper`, `MicroTimestamp` and `MonthFlipDropTarget` have the same names at the same call sites, and they become `org.threeten.bp.LocalDateTime` and `ZoneId`. So I'll type these two providers as `Provider<ZoneId>` and `Provider<LocalDateTime>` and call `LocalDateTime.ofInstant`.

I'm not adding a wrapper or alias for these types. The other use cases already bind these same providers, so using the real types lets the injection graph stay consistent across them. Whether the existing bindings for `ZoneId` and `LocalDateTime` match the new parameter types still needs a look in the module code, because a mismatch would only show up at graph build time.

The expiry semantics must not move. A null `expireAt` is not expired. An expiry exactly equal to now is not expired, since `isBefore` is strict. The comparison happens in the local time of the supplied zone.

A test should pin down all three cases with fixed zone and clock providers: expiry earlier than now is expired, expiry equal to now is not, and a null expiry is not.